Several files build their short-circuit results with a `SingleResult` wrapper, and it is imported from a different package in nearly every file. The wrapper should give way to RxJava 3's `Single`, so that these paths return the same reactive type as the surrounding code and callers can compose them directly.

In this file two early-exit branches return `SingleResult.just(...)`. One is the empty-query case in the `BitmapRaceLoader` path, which yields an empty Optional without touching the store. The other is the cached `ResponseSearchCrmContacts` hit in the requester path. The non-cached branches build `SingleMap` and `SingleChain` values, and `api.send(request).map(...)` probably already returns an RxJava `Single`, so the two arms of each if-expression probably do not share one clean Single type. Other files import `SingleResult` from `rx`, `app.rx`, `results` and `reactive`, and some call `of` rather than `just`.

The clean fix is to use `io.reactivex.rxjava3.core.Single.just` directly and drop the wrapper import. I keep the behaviour of both branches: an empty Optional for a zero-length query, and the cached value for a hit. I still need to check that `SingleMap` and `SingleChain` are `Single` subclasses, so that both arms unify. Callers elsewhere that use `zip` or `zipArray` change with it. A test should pin down two things: an empty query emits an empty Optional without calling `store.find`, and a cache hit emits the cached response without calling `api.send`.